Cancelling a seat's emotion through the shared emotion flow does not compile. The cancel emit has to carry a null emotion, as the event-bus version does, but the flow's element type requires a non-null emotion. Cancellation should be deliverable on the flow.

In EmotionFlowHolder, the emotionFlow shared flow is typed Triple<Int, EmotionModel, Boolean>, and getEmotionFlow returns that same type. The cancel helper, cancelEmotionByUidEmit, wants to emit Triple(seatIndex, null, false). That is the same payload as the event-based cancel. It also reaches the flow through the private emotionFlow property directly. It fails twice: the property is private, and null does not fit EmotionModel. I am making the emotion slot nullable on both the private flow and getEmotionFlow, and switching the helper to call getEmotionFlow(). I am not making the property public. EmotionReceiveEvent also carries Triple<Int, EmotionModel, Boolean>, so I am loosening it the same way to keep the two paths aligned.

Every collector of getEmotionFlow now gets an EmotionModel?. Any collector that touches the model has to handle null, probably as "clear this seat's emotion". Those sites still need a look. A test should emit a null cancel for a seat while collecting and check that the seat clears. Because there is no replay, the collector must be active before the emit.